Our view holders resolve their binding classes in inconsistent ways. Some use a reflection helper from `reflect`, some from `runtime`, and some use an unclear `qw.w_2.a` call. I want every binding lookup, including the one in AutoReloadViewHolder, to go through the standard Kotlin runtime class lookup so the helpers behave the same and are easier to maintain.

Right now AutoReloadViewHolder imports `reflect.Reflection` and passes `Reflection.kotlinClass(LevelupFragmentAutoReloadBinding.class)` to `ModuleRegistry.inflateBinding` inside its super call. Other holders reach the same result through `runtime.Reflection.getKotlinClass`, `runtime.Reflection.kotlinClass`, or `qw.w_2.a`, which is opaque. Because of that spread, it is hard to tell whether these local helpers do more than wrap the Kotlin runtime. The cleanest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is what compiled Kotlin uses for `::class`. I prefer that to picking one of the local helpers as the canonical one. Here I only swap the import and the method name. The argument class, the inflater, the parent view group and the order of the null checks stay exactly as they are.

The same swap has to happen in the sibling holders. That covers AddFunds, Wallet, ProfileFooter, GarneMex, ArrayOrderItem, CustomProgressCampaign, Faq, Divider and InputField2, and probably more. Where a file calls `qw.w_2.a` with no import, I write the fully qualified name. Afterwards I should check whether `reflect.Reflection` and `runtime.Reflection` still have any callers. A test should inflate each holder and confirm that the binding is non-null and of the expected binding type.